Three permission checks misbehave and the permissions test does not cover them. An author-only comment with no member behind it, left by an external user, is shown to everyone who can view the group. Adding a version to a URI is refused unless the user may also approve all links, although only editing rights should matter. Registering for a group with another member's details is not covered by any test. The test should fix the intended answers per role for all three, and check the message a user sees when their login does not match the registration details.

Today ViewXLinkCheck returns true for any author-only XLink whose member is null, so such a comment is public to whoever reaches it. AddVersionCheck first refuses everyone without getApproveAllXLinks, and only then looks at getEditURI or getEditAllURLs depending on whether the URI is external. The first is being narrowed to the external user who wrote the comment, through matchExternalUserId on the external user id. The second drops the approve-all condition but keeps the null-URI guard. RegisterForGroupCheck gains a way to be built with the member named in the registration details. The permissions test has to exercise all three.

For the private comment I seed a second XLink of type "Comment" with no member and link it to the group through GroupForXLink, next to the existing accepted comment. The author-only flag seems to have no setter that the seed can use, much like the editor flags. So I set it with a plain SQL UPDATE in the same transaction that already sets the roles. The existing evictAll of the level 2 cache afterwards then covers this row as well. Inside the test I reload the comment with DatabaseQuery.getXLinkById, so the check sees the flag as stored. I keep its id in a static field next to the other ids. Going through SQL rather than adding a model setter keeps the test from depending on new production API.

The answer strings pin the behaviour per role. The private comment expects "---YY-", matching the rule that only the managers of its group see it. The seeded users have no external user id that matches, so matchExternalUserId should refuse all of them. AddVersionCheck on the internal URI expects "--YYYY", the same as EditURICheck, which shows it now follows the edit-URI right alone.

For registration I build the check with the contributor's member record and run it as the reviewer. The result must be false, and getMessage must return exactly "Your login does not match the registration details." That fixes both the refusal and the text the user reads. Any wording change to that message will then show up in the test.